The legal-person login test only checks that the login screen closes. It does not check the path users take at app start. When login is reached from the splash screen, a successful company login should land on the main screen. A regression there would leave users stranded.

Today legalPersonLogsInAndTheLoginScreenCloses opens the login activity with open(0), types COMPANY and SEED_PASSWORD into the company fields, clicks company_login, and only waits for activity.isFinishing(). Finishing is the right outcome when login is pushed over an existing screen. But from the splash there is nothing underneath, so merely closing proves nothing about where the user ends up. I'll switch the launch to open(2), which is probably the splash-origin mode.

I'll wait on JobTestSupport::nextStarted and assert that the started intent's component class is MainActivity. Then I'll assert the login activity is finishing. That's stronger than waiting on isFinishing alone: waiting on the next started activity ties the check to the navigation itself, not just to the screen closing. The toast "登陆成功" and the MemoryData login number stay as they are. The splash-mode test likely runs after other logins, so the shared support code should keep handing out fresh SMS codes rather than reusing stale ones.